The request builders for knowledge, news and favorites each hard-code the page size "20" and the like-operator value "1" in every call. Changing the page size or the like code means hunting through several files and risks missing one. These values should be defined once and shared, so every list request uses the same page size and both comment-like requests send the same operator.

Right now KnowledgeLogic, NewsLogic and CollectLogic each put the string literal "20" under "pageSize" in their post maps. That covers the knowledge list, knowledge recommend, news recommend, news list, search, news comments, topic and source news, and both favorite lists. The two comment-like requests, requestAgreeNewsComment and the knowledge equivalent, each send "1" under "operator". These are repeated magic strings with no single owner. All three classes extend BaseLogic, so I'll put DEFAULT_PAGE_SIZE and TYPE_RECOMMEND_AGREE there. A per-class constant would only move the duplication around. Both must be String constants because postValues is a Map of String to String.

The constants should keep the current values so requests go out unchanged. Several comments still say the page size is fixed at 20, and they stay true only while the constant holds that value. I'll leave the "typeId" and "categoryId" literals alone for now, though typeId "2" selects the comment list for both knowledge and news comments. A test should build each request and assert that "pageSize" is still "20" and "operator" is still "1". I also need to check that no other BaseLogic subclass still uses a bare "20".